The video clean fragment refers to its layout, drawables, colors, string and view IDs with raw integer literals such as 2131492966 and 2131296528. These numbers are meaningless to a reader. They also silently break whenever resource IDs are regenerated, for example after adding or removing a resource or changing build settings, which can lead to wrong icons, wrong colors or click handlers that never fire. The fragment should reference every resource through the app's generated R class by name, so the code is readable and stays correct across builds. Its behaviour should stay the same.

Right now VideoCleanFragment hard-codes resource IDs as integers. getLayoutId returns 2131492966. The junk and video-cache group icons come from getDrawable(2131231077) and getDrawable(2131231075). The permission-page background uses getColor(2131099805), and the permission error toast uses getString(2131755177). The clean button's background after a scan uses getDrawable(2131231129). The click switch branches on 2131296528, 2131296499 and 2131296725. None of these values are stable. Any resource change shifts them, and the code keeps compiling while pointing at the wrong thing.

The fix is to use named constants from com.daltarel.clean.R. The fragment doesn't import it yet, so I add that import next to the other com.daltarel.clean imports. Matching each number to a name has to be deliberate. The back button is R.id.iv_back, the secondary close is R.id.img_close2 and the permission button is R.id.promission_open; that spelling must match the layout as it is, so I don't correct it. The layout is R.layout.fragment_video_clean. The icons are R.drawable.ic_video_junk and R.drawable.ic_video_cache, the background color is R.color.permission_page_bg, the toast is R.string.video_permission_error, and the button background is R.drawable.shape_clean_btn_bg2. Each of these names still needs a check against the resource files so the mapping is right.

Using switch cases on R.id values works because the app module's R fields are constants. If the module later turns into a library, those cases would have to become if/else. For now a switch is the smallest change, and it keeps the structure the same. I'm not touching the deprecated getDrawable/getColor calls either; moving to ContextCompat is a separate cleanup, and the goal here is to keep behaviour identical.

The same fix has to reach the neighbours. VideoCleanFragment_ViewBinding imports android.support.design.R, which is the wrong R for app IDs. It also mixes R.id.container with raw numbers and calls ViewFinder helpers. It should import the app R, use named IDs such as R.id.tv_scan, R.id.tv_total_size and R.id.clean_progress, and use butterknife.internal.Utils. GarbageCleaningFragment has the same back, close and permission IDs and the same clean-button drawable. It also has its own color literals, which become R.color.banner_cleaning and R.color.status_bar_scanning. PhoneOptimizationFragment's progress-band colors and backgrounds get the same treatment. Shared names like iv_back and shape_clean_btn_bg2 have to resolve the same way in every file.

For testing, I'd check that the fragment inflates fragment_video_clean and that the junk and cache groups get non-null icons. The back, close and permission-open clicks should reach handleBack, isBackIntercepted and the permission request. A denied-permission error should show the video_permission_error text. The clean button should pick up shape_clean_btn_bg2 once the scan completes. A build with a changed resource set should still pass these checks.